The view bindings and the fast-buy widget code pull layout and view ids from several different holders. FastBuyMainBinding, DotsDividerBinding and FblBinding read them from ResourceIds, and FastBuyWidgetProvider reads them from R_2. Ids for the same layout should come from one place, the module's R class. This matters so that binding lookups and widget updates cannot end up pointing at different values for the same view.

Right now FastBuyMainBinding inflates ResourceIds.layout.fast_buy_main. Its bind step then stores ResourceIds.id.fbContainer, ivRefresh, llGetApp and tvActive into `id` one at a time before each findChildViewById call, so a failed lookup can name the missing view. The fields in ResourceIds are public static but not final. That means they are read at run time and any code can reassign them. FastBuyWidgetProvider meanwhile uses R_2 for the same tvActive and llGetApp ids. Having two or three sources for one layout's ids is the underlying problem. I want every consumer to import com.evvotia.common.R and read R.layout and R.id directly. I'm not adding yet another indirection or keeping ResourceIds as an alias, since R is the holder the platform tooling already maintains.

The binding's control flow stays as it is: the labeled missingId block, the per-id assignment, the break on null, and the attachToParent handling. Only the source of the ids moves. DotsDividerBinding and FblBinding get the same import swap, and the widget provider drops R_2 everywhere, including its string lookups. I still need to check the rest of the project for leftover ResourceIds or R_2 references before either can go away. A useful test inflates fast_buy_main through the binding and confirms that all four child views resolve with no missing-id exception.